Building the arguments for a VOD web tab currently goes through a synthetic defaults helper that takes a bitmask and trailing placeholder values. This makes the call opaque and brittle. Callers should get the URL-only arguments through a plain, readable call that states the defaulted value explicitly.

Right now newInstance in the companion of VodWebFragment calls WebBaseTabFragment.Companion.buildArguments$default, passing the companion itself, the URL, null, a mask of 2 and a trailing null. The mask is what tells the helper to leave the second argument at its default, which the comment has to explain. That kind of call is hard to read, and it depends on the helper's internal mask layout staying stable. I'd rather call an ordinary static-style entry point on WebBaseTabFragment that takes the URL and the second argument directly, passing null because that is the default anyway. That means the comment should say the default is null, not talk about a mask.

This is not just a change in one file. WebBaseTabFragment has to expose the new holder, UrlArgsFactory, with a two-argument buildArguments. Other fragments that use the $default form probably need the same switch, which still needs a look. A test should check that newInstance produces the same Bundle as before, with the URL set and the second value absent or null.